The constant for a block's "fixed" attribute is named TAG_BLOCK_ATTRIBUTE_HEIGHT_FIXED, which wrongly suggests it concerns height. It is only the flag that makes a block static rather than dynamic. It should be renamed to say what it means, so level-loading code reads clearly.

Right now getBlockBodyTypeFromAttributes in LevelUtils reads the "fixed" attribute through LevelConstants.TAG_BLOCK_ATTRIBUTE_HEIGHT_FIXED. It defaults to "false", and a parsed true gives StaticBody; anything else gives DynamicBody. The behaviour is correct. The problem is only the name: "HEIGHT" has nothing to do with the attribute. The Javadoc on both the constant and the method describes a static-versus-dynamic switch, so the name looks like a leftover or a mistake.

I'll rename the constant to TAG_BLOCK_ATTRIBUTE_FIXED in LevelConstants and update this use. The string value stays "fixed", so existing level files parse exactly as before. I'm renaming rather than adding an alias next to the old name, because an alias would keep the misleading name around. Since the constant is public, any other references to the old name will fail to compile, so I still need to search the project for them. A test should check that fixed="true" gives StaticBody, and that "false" or a missing attribute gives DynamicBody.